Two checks in the video list functional test are weaker than they should be. The thumbnail test waits for the image but never confirms that a picture actually landed in the row's thumbnail view. The love-list title check probes row 60, well inside the untitled range, instead of the first row past the titles. Tighten both so regressions at the boundary or in image loading get caught.

Right now the thumbnail test calls VideoListHelper.waitForImage on row.thumbImageView and then only checks that the thumb URL appears in thumbnailRequests. That proves a request went out. It does not prove the image was bound, so a bug that fetches but never sets the drawable would still pass. I want to assert that row.thumbImageView.getDrawable() is not null right after the wait, which means importing assertNotNull. Probably waitForImage only polls or times out without failing, so the explicit assertion is what pins the outcome.

For the love list, the comment says there are 56 titles for 66 clips. Rows from index 56 onward should have no title. Testing index 60 misses an off-by-one where, for example, row 56 wrongly picks up a title or the bounds check uses > instead of >=. So I'll rebind the same row to position 56 and check the URL against VideoCatalog.videoUrls3[56]. The empty title, the STATE_NORMAL reset after playing, and the null primary player assertions stay as they are. No production code needs to change.